The fields in ApplicationComponentFactory have names that say nothing true about what they hold. `settings` holds the SystemClock2 provider. `preferences` holds the CrashReporter provider. `storage`, `session`, `tracker` and `appConfig` hold the TimerGroup, Country, AppVersion and FeatureStore providers. A comment has to warn readers about the mismatch. This makes the class hard to read and easy to wire wrong when it is edited, because a reader cannot check the arguments passed to provideComponent without going back to the constructor. The fields should be named for what they hold, so the comment is no longer needed. Behaviour must stay exactly the same.

Right now the constructor takes parameters with clear names, such as systemClockProvider, crashReporterProvider, timerGroupProvider, countryProvider, appVersionProvider and featureStoreProvider. It then stores them in fields called settings, preferences, storage, session, tracker and appConfig. `get()` reads those fields in order and passes them to provideComponent, with the flag unboxed through booleanValue() in between. The wiring is correct today, but only a Javadoc note on the fields says so, and that note explains the mismatch instead of fixing it. The same pattern shows up in the sibling factories I'm touching alongside this one: ServiceAdapterFactory, InteractorFactory, GatewayFactory and HandlerFactory. So I want one naming scheme across all of them.

The simplest fix that also helps readers is to make each field name match its constructor parameter. I'll rename settings to systemClockProvider, preferences to crashReporterProvider, storage to timerGroupProvider, session to countryProvider, tracker to appVersionProvider and appConfig to featureStoreProvider. Then every renamed assignment reads as this.x = x, and any mismatch stands out at a glance. I'll leave `application` and `flagProvider` as they are. `flagProvider` already matches its parameter. `application` doesn't match applicationProvider, but its name still fits what it holds. I could have kept the old names and just improved the comment, but a comment can go stale. Names that match their contents don't need one, so I'll delete the comment.

Order is the part that needs care. The arguments to provideComponent must stay in the same positions. Java evaluates arguments left to right, so the providers are called in the same sequence as before. The flag still goes through booleanValue(). That means a null Boolean still throws NullPointerException before the module is reached, and the comment in `get()` that describes this stays accurate. The static `create` method already uses the descriptive parameter names, so it should need no change, though I'll still look at how it builds the factory. The fields are private, so the rename shouldn't affect callers. I should still search for reflective or test access to the old field names, just in case.

A test should give each provider a distinct stub. It should then assert that `get()` hands each value to the matching parameter of provideComponent, in particular that the SystemClock2, CrashReporter, TimerGroup, Country, AppVersion and FeatureStore instances land where they belong. It should also keep a check that a null flag still causes a NullPointerException.